The system-log search screen has fallen behind the shared export and event-log search APIs. The column-type enum used for tab-separated exports has been renamed and widened, and the event-log search criteria now name their filters differently. This bean still uses the old names, so it does not build. Please bring it in line so that searching the system log by the device text box and by free text still works, and the export still writes the same six columns, with the second one typed as a date. Without this, nobody can search or export the system log.

This bean does two things that touch shared APIs. In the export's write method it builds a list of ReportSource.ExportMetaData entries: six columns, all typed ExportDataType.STRING except the second, which is ExportDataType.DATE. Then it hands them to a TabSeparatedWriter. In the search method it fills an EventLogService.EventLogSearchCriteria. It sets crit.macAddress from getMacAddress() and crit.freetextValue from getCriteriaValue(). Each is set only when the getter is non-null, and each becomes null when the trimmed value is empty. Start date, end date, event type and user name are copied straight across.

The export column type is now the ValueType enum in com.alvavia.util.export. It has STRING and DATE plus a few numeric kinds. DeviceGroupResource is moving to it in the same way. Some of the new code uses it too, for example the chart model that streams tab-separated series. So I swap the import and the six constructor arguments one for one. I keep the same order and the same single DATE column, so the file that comes out is unchanged. There is no case for a bridge or alias back to ExportDataType. The other callers are moving straight to the new name, and a second enum with the same constants would only split the export code.

On the criteria side I point the device text box at crit.deviceName and the free-text box at crit.message. These fields are probably where the old macAddress and freetextValue went. I still need to look at EventLogSearchCriteria and the query behind it. I want to be sure deviceName really matches what users type into a box whose getter is still named getMacAddress. If it matches on something else, such as a display name, searching by MAC would quietly stop finding rows. I also need to confirm that message does the same substring or free-text match that freetextValue did. I keep the null and blank handling as it is. Blank input still turns into null. Non-blank input is passed through without trimming, as it was before.

A test should do three things. First, run a search with whitespace-only device and text input and assert that both criteria fields are null. Second, run one with real values and assert that they reach deviceName and message unchanged. Third, check that the export header has six columns, with DATE only in the second position. The other beans that build ExportMetaData or EventLogSearchCriteria need the same sweep, because the build will flag any that are left.